The French user-facing messages in the subtitle, playlist, room and user-count callbacks all go through a project-specific formatting helper, not the standard Java formatter. Two formatting paths is one more thing to maintain, and it leaves some doubt about what these strings look like once a name or a number is filled in. I want every one of these message templates formatted through the platform's own string formatting. The wording, placeholders, argument checks and singular/plural choices must stay exactly as they are, so users see the same text as today.

Cases 0 to 18 in SubtitleMessages' switch follow the same pattern. It casts the incoming object to String or Integer and forces a null check, either with getClass() or by calling intValue() and discarding the result. It then puts the value into a one-element Object array and returns StringFormat.format(template, array). The French templates each have one placeholder, %s for names, hosts and reasons, and %d for counts such as remaining downloads, waiting people and user totals. The only thing I want to replace is the call into StringFormat.

The reason is consistency. The same helper is called the same way in the sibling callbacks, MessageFormatter6, MessageFormatter7 and ValueMapper. Standard Java already has String.format with the signature these calls use, a template plus an Object varargs array. Moving all of them to String.format leaves one formatting path, and probably lets the helper go away once nothing else calls it. I still need to check the remaining callers across the project before removing anything.

I considered a shared local wrapper that each formatter delegates to, but that would just be StringFormat again under another name. I also considered restructuring the cases, since 14, 16, 17 and 18 all return the identical plural "%d utilisateurs" and only 15 is singular. That would change which callback index yields which text, and choosing the index is the caller's job, so I leave the switch shape and the case numbering alone. The only edit is the method being called.

Passing the existing Object[] straight to String.format is fine because an array argument in the varargs position is used as the argument array, not wrapped. So each template still sees exactly one argument. The casts and null checks stay where they are. A null String still throws from getClass() and a null Integer from intValue(), before formatting, so neither is rendered as "null". A wrong type still throws ClassCastException at the cast. One thing I have to confirm is locale. String.format without a Locale uses the JVM default for %d. If StringFormat applied a particular locale, counts could render differently under some default locales, so I need to read the helper before treating the two as equivalent. Templates with apostrophes and accented characters, such as "Quelqu'un dans la salle…" and "Échec de la connexion sécurisée : %s.", have no stray % signs, so nothing needs escaping.

Other files need the same substitution. MessageFormatter6, MessageFormatter7 and ValueMapper call the helper in the same way, and any other callers have to move too, or the helper can't be dropped. Every place with import or usage references to StringFormat needs checking, so nothing leaves a dangling import.

Tests should cover each case index of SubtitleMessages and assert the exact output for a sample argument. For example, a name into case 10 should produce "<name>, prêt", 3 into case 12 should produce "En attente de 3 personnes", 1 into case 15 the singular form, and 2 into cases 14, 16, 17 and 18 the plural. Tests should also check that null input to a String case and to an Integer case throws NullPointerException, and that a mismatched type throws ClassCastException. Running the %d cases under a non-default locale would show whether the locale question matters in practice.